The shared database is obtained through an outside services holder rather than being built where the database class lives. Callers such as the download service and the lesson players need one database per process that outlives whichever Activity asks first. It must keep applying the existing download migrations, and tests must be able to swap in their own instance.

Today MyDatabase keeps a public static Companion, an AppServices object, and getDatabase(context) just forwards to Companion.getDatabase(context). The class already holds a static instance field with migration0To1 and migration1To2 beside it. It also has an instance accessor that tests can pair with setInstance, though how that setter works still needs a look. So the building is done somewhere other than the class that owns the state. Preference access elsewhere is moving off AppServices too, toward context.getSharedPreferences, so it makes sense to cut this dependency here as well.

I plan to make getDatabase static synchronized so that two threads cannot both build it. It will build only when instance is null, with Room.databaseBuilder on context.getApplicationContext(), named "database.db", with both migrations and fallbackToDestructiveMigration. Using the application context keeps the database from pinning an Activity. Tests that call setInstance with an in-memory database should get that instance back, and after setInstance(null) the next call should build again. A test should check that getDatabase returns the injected instance, and that download rows inserted and updated through the context-based helpers round-trip correctly.